Every Robolectric dialog test repeats the same four lines to build, attach and show a BaseActivity, and several also copy private view-tree search helpers. Consolidate this so each test gets a ready, visible host activity in one line, and the boilerplate stays consistent.

Today sendReturnsThePreviewedPath in ImagePreviewDialogTest builds an ActivityController for BaseActivity and calls create(). It grabs the activity, sets a bare FrameLayout as content, then drives start().resume().visible(). The same block is copied into LoginDialogTest, ConstellationDialogTest, ErcodeScanDialogTest, OpenDoorLandlordDialogTest and Home_RenterTest. Some of those also carry private findChild and findText walkers over the view tree. Any fix to how the host activity is set up would have to be made in every copy.

I'm moving this into a shared test helper, AppDriver, with a static activity() that returns a resumed, visible BaseActivity with an empty content view. It also gets findChild and findText, and the tests import them statically. Here that means replacing the four lines with one call and dropping the FrameLayout, Robolectric and ActivityController imports. The helper has to keep the same order: content view set after create and before start. That way dialogs still attach to a real window. The existing assertion on the previewed path should pass unchanged.